The related-suit loader is written against single-letter, unreadable types and methods such as `p`, `x`, `.b(...)` and `.a(...)`. It is hard to tell what it subscribes to, which thread it runs on, or how cancellation works. The loaders in the app are being moved onto the normal, readable RxJava names, and this one should follow. Its behaviour must stay the same.

Today `RelatedSuitLoader` keeps the latest request in a field typed `x`. `loadData` and `canLoadMore` take a loader typed `p`. The request chain calls `.b(j.g.a_2.c())`, then `.a(j.a.b.a_2.a())`, then `.b(new RelatedSuitConverter(this))`, and finally `.a(loader)`. The comment says this fetches on io and delivers on the main thread, but nothing in the code itself shows that. I'm mapping the types to `rx.Observer` and `rx.Subscription`, and the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(loader)`. I keep the existing order. Here the converter comes after `observeOn`, so it probably runs on the main thread. Some sibling loaders map before `observeOn`. I'm not reordering this one, because that would change which thread runs the converter.

This only compiles if `BaseListLoader` declares `loadData` and `canLoadMore` with `Observer`, and if `RelatedSuitConverter` is usable with `map`. Those still need a look, along with `cancelRequest`, which should probably call `unsubscribe()` on the stored subscription. Other loaders are being converted the same way. The `getCollectList` branch in `CollectGoodsDataLoader` still uses `.b`/`.a`, so I should check it too. A test should pin down three things: the converted model reaches the observer, `canLoadMore` stays false, and cancelling stops delivery.